The project's helper classes are being reorganised, and the class that looks up localized UI text by numeric index is being brought under one consolidated name used everywhere. The camera capture screen still calls the old lookup class, so after the reorganisation it no longer compiles and blocks the whole build. The camera screen should build again and behave exactly as before: the same titles, command labels, preview label and error alerts, chosen by the same indices, on every path, including the paths where capture is unsupported or the camera fails to start.

CameraScreen pulls all of its visible text from a shared index-based lookup through `Strings.getString(n)`. The form title uses 18. The snap and cancel commands use 19 and 20. The preview form, back and upload commands use 21, 22 and 23. The "no camera player" exception uses 24 and the fallback StringItem uses 25. The alert titles and messages use 13 through 17, 26 and 27. Nothing here computes an index. Each call is a fixed integer passed to a static method.

The need comes from outside this file. Across the project, helpers are being merged under new names. In the other files touched alongside this one, `MainCanvas` and `MainScreen` references become `GameScreen`, and `AppUtil` and `App` become `TextAndMediaUtil`. `DataCache.imageTable` becomes `DataStore.imageTable`, and `Strings.getString` becomes `StringTable.getString`. MenuList2 already reads its ellipsis and default label through `StringTable.getString(30)` and `StringTable.getString(411)`. Once the old `Strings` name is gone, CameraScreen is just another caller that has to follow. I'll still check where `Strings` ends up before assuming it no longer exists.

I could leave a thin `Strings` class that forwards to the new one, which would spare this file any edits. I don't want two names for one lookup when the point of the effort is to consolidate. A forwarder would also let stale references linger unnoticed in files I haven't reached. Pointing every call site at `StringTable` directly keeps a single place to look. The compiler then flags anything missed. The edit is purely mechanical: the class qualifier changes, and the method name, argument and surrounding logic stay as they are.

The thing to be careful about is the integer arguments. A slip while editing, such as turning 14 into 15 in the unsupported-encoding alert, would still compile but show the wrong text. So every index has to stay identical. That includes 14, which is used twice: once in the encoding check and once in the MediaException handler of the capture method. It also includes 27, which titles the upload alert in two separate places. I also need `StringTable.getString` to return the same entries for the same indices as the old lookup did. That depends on the string resource being the same. I expect it is, but I'll check rather than assume. Some text here is hard-coded literals that never went through the lookup: "Uploading photo to server", "cancel" and the single-space command label. They stay as literals, and this is not the moment to localize them.

Beyond CameraScreen, any other remaining `Strings.getString` callers have to move in the same pass. If the old class is removed, it has to go only after the last reference is gone. A project-wide search for the old qualifier should come back empty. The comments in this file talk about behaviour, not class names, so they need no change. CameraScreen also calls `MessageReaderThread.releasePlayers()`, which is not part of this rename as far as I know; I'll leave it unless the search says otherwise.

For verification, the main test is that the whole project compiles with no references to the removed name. Beyond that, a check should cover the camera screen's labels, comparing the form title, the two command pairs and each alert title against the expected entries for indices 13 through 27. The early-return path when capture is unsupported, and the path where no locator yields a player, should both still show their alerts. The preview form should still be built after a caught IOException or MediaException.